The compass navigation screen has several bugs. The compass keeps reading sensors after the screen is left. Dragging the outer ring to rotate it gives wrong angles, or none at all, when the ring is not at the parent's origin, and the first drag can carry over state from an earlier touch. Converting a foot distance to metres crashes on devices whose locale uses a comma as the decimal mark. Distance input such as "--5" is accepted as a number. Rotation should track the finger reliably, feet conversion should work in every locale, and bad input should be rejected cleanly.

On the sensor side, mSensroEventListener is registered with mSensorManager, probably in onResume or onCreate. The activity only cleans up in onDestroy, and the lines there deal with the binder callback. I need to check exactly where the listener is registered. If it is registered in onResume, unregistering in a new onPause pairs the two correctly, so the sensors stop while the screen is in the background and the battery stops draining. If registration happens only in onCreate, unregistering in onPause would leave the compass dead after resume, so that has to be confirmed first.

The rotation gesture measures angles between the touch points and a centre point (xCenterCoord, yCenterCoord), which calculateCenterCoord sets from the view's bounds. It currently adds getLeft and getRight and halves the sum. That gives the centre in the parent's coordinates. MotionEvent getX and getY in the ring's touch listener are relative to the view itself, so the centre is off by the view's offset. The fix is to take half of (right minus left), and likewise for the vertical, which gives a view-local centre. The existing remark about integer division truncating by half a pixel still holds. I also reset eTmp to null on ACTION_DOWN before passing the event to mGestureDetector. It probably holds the previous scroll point, and a new touch should not start from a stale one.

The law-of-cosines step can round dCosA to slightly outside the range -1 to 1 when the points are nearly collinear. Math.acos then returns NaN and the angle becomes NaN. Clamping dCosA to that range before calling acos is simpler and more robust than special-casing a zero-length side. Clamping does not guard against a zero side length, though. That case still divides by zero, and it probably needs a check on what happens there.

For feet to metres, the value is multiplied by 0.3048, formatted with "#.0000" and parsed back with Double.parseDouble. In a locale whose decimal mark is a comma, the formatted string fails to parse and throws. Pinning the format symbols to Locale.US keeps the round-trip consistent. I could drop the format-and-parse round-trip and round numerically instead, but changing only the symbols keeps the current rounding behaviour.

The numeric check's pattern starts with "-*", which matches any number of leading minus signs. Input like "--5" passes validation and then breaks parsing. Changing it to "-?" allows at most one sign, so single negative values still pass and are rejected later by the minimum-distance check, as the comment says. Tests should cover these cases. "--5" should be rejected while "-5", "12." and "12.5" still match. Feet conversion should succeed under a comma-decimal default locale. The angle should never be NaN for collinear points. The centre should be correct for a view placed away from the parent's origin.